The list adapters in the popup screens cannot mark one row as chosen: product thumbnails, payment methods, vouchers and saved cards. Each screen would have to track the chosen row itself and redraw the right rows. I want the shared base adapter to remember which row is chosen and which row was last clicked. A tap should choose the row and notify the listener, and loading a new list should clear both, so checks and highlights stay correct.

Today the base adapter wraps an AsyncListDiffer. It exposes getItemCount from the differ's current list and holds an eventsListener, but it keeps no notion of a chosen row. The concrete adapters all draw a check mark or a selected state, so they need one. I'll keep two positions, selectItemPosition and clickItemPosition, both -1 when unset. A bind that calls submitList with a copy of the data resets both, because positions from an old list mean nothing in a new one. selectItem notifies only the previous and the new position, and only when each lies in 0 until size(). That avoids notifyDataSetChanged and ignores -1 or stale indices.

Clicks go through a protected clickItem. It looks up the item first, which also quietly drops a NO_POSITION from bindingAdapterPosition. It then records the click, selects the row, and calls both onClickedItem overloads. Some screens may want to record a click without choosing the row yet, for example the card method with no saved card, so updateClickItemPosition and updateSelectAndClickItem stay separate. The latter returns -1 if the clicked position is out of range. Kotlin callers read currentSelectItemPosition, and the JvmName keeps it from clashing with getCurrentSelectItemPosition. Tests should pin down four things: bind clears both positions, reselecting notifies exactly the old and new rows, out-of-range positions notify nothing, and a click on an invalid position never reaches the listener.